The course exam fragment, along with screens in other modules such as the exam answer item, the peer-help circle details page and the sign-in home page, looks up its layouts, view ids, strings and colors through hand-written per-module resource holders like CourseResources, BigContentResources and SignResources. These duplicate what the generated module R class already provides, can drift out of sync with it, and are one more thing to maintain. The exam screen should reference resources directly through the module's own R class, with identical behaviour: same dialogs, texts, colors, layouts and countdown styling.

Right now ClassicalCourseExamFragment imports four nested classes from CourseResources: Color2, Id, Layout2 and StringRes. Every resource lookup goes through them. The quit dialog and finish dialog use them for titles, content, button labels and button colors. getLayoutId2 returns Layout2.fragment_classical_course_exam. The adapter and the header and footer inflation in getPageTag use them for layouts and view ids. The question rendering uses them for the format strings and the highlight color. The countdown uses them for its warning and secondary text colors. The fragment also already imports R2, probably for ButterKnife bindings, and I leave that alone.

The holder layer adds nothing. Each entry maps one to one onto an R field, but the type names don't match the R naming: Color2 and StringRes rather than color and string. Reading the code, I have to translate every name, and if the holders drift from the real resources the mistake only shows up at runtime. Referring to com.sollevia.course.R directly means the compiler checks every lookup against the resources that really exist.

So I replace the four nested imports with one import of com.sollevia.course.R and map each reference across. StringRes becomes R.string, Color2 becomes R.color, Layout2 becomes R.layout and Id becomes R.id. I keep the same resource names. I'm deliberately not switching to R2 for these. R2 exists for annotation use, and these are ordinary runtime calls. I'm also not turning the programmatic findViewById calls on the inflated header and footer into bindings. That would change structure, and what I want here is a pure reference swap. The same mechanical swap is happening in CourseExamAnswerItem and in the bigcontent and sign modules, each against its own module R. In bigcontent, DrawableIds entries such as arrow_left_grey actually map to R.mipmap, so I can't assume a simple renaming there. Each constant has to be matched to the right resource type.

Edge cases are mostly about making sure each name really exists under the expected type in this module's R. One example is bxs_color_text_secondary. Its prefix suggests it may come from a shared library module, so it may only be reachable through the merged R, depending on how non-transitive R classes are configured. That needs a look. One call needs care: nextButton.setText(R.string.course_exam_answer_submit). It passes a raw int, so it must stay a string resource id and go to the setText(int) overload, not become a number shown as text.

Beyond this file, every other user of CourseResources needs the same conversion before the holder classes can go. The same goes for BigContentResources and SignResources in their modules. I need to search the project for any remaining references. Import placement in the files doesn't matter for behaviour.

For verification, the build compiling is the main guard, because any unmatched name fails there. On top of that, a quick instrumentation or UI check of the exam screen should confirm several things still behave as before: the layout inflates, the header and footer views are found, and the quit and finish dialogs show the right strings and colors. It should also confirm the countdown turns to the warning color when fewer than 60 seconds remain, and that the last question's button reads the submit label.